The account screens no longer build against the updated account model. AccountInfo is now read through Kotlin properties rather than getter methods, and the account model's login, WeChat login and account-info calls now return non-nullable result types. The title bar setup and the back handling in the account activity, plus the login and auth fragments, still use the old style. Back handling also needs to stop dereferencing account info that may not have loaded yet. The wanted outcome is that all of these screens compile again and keep styling the title bar, buttons and input lines exactly as before.

Right now the account activity's title setup reads everything from the loaded AccountInfo through getter calls: getTitleBgcolor, getTitle, getBackType, getBackIcon, getMenuType, getMenuIcon, getMenuTextColor and getMenuText. It does this inside a `let` on `viewModel.accountInfo.value`, so nothing happens until info has loaded. The login and auth fragments do the same kind of styling inside their observers. The login fragment also fetches the LiveData through `viewModel.getAccountInfo()`. Now that AccountInfo exposes Kotlin properties, those getter calls are the wrong shape and these call sites have to move to property access.

The conversion is mostly mechanical. I change each getter call to the matching property, such as `it.titleBgcolor`, `it.menuType` and `it.menuIcon`, and leave the logic around them alone. That logic stays as it is. The `when` on menuType still means 1 for icon only, 2 for text only and 3 for icon and text. A menuIcon of 0 is still skipped, so the layout keeps its current icon. Color.parseColor still throws IllegalArgumentException on a title colour string it can't parse. I am not adding validation or reordering anything in this pass, so the change stays easy to check against the previous behaviour.

back() needs more than renaming. It currently calls `viewModel.accountInfo.value.toJSON()` and then falls back with `?:` to `AccountInfo.AccountBuilder(0L).builder().toJSON()`. The fallback only makes sense if the value can be absent, but the call before it isn't a safe call. With the model now in Kotlin, the nullable value probably can't be dereferenced like that any more. Making it `value?.toJSON()` gives the intended result. When no info has loaded, the JSON of an AccountInfo built from 0L is used, so the fragment that back() switches to always gets some JSON. I prefer this to forcing with `!!`, which would crash whenever back is pressed before loading finishes.

Other code has to move along with this. The login fragment observes `viewModel.accountInfo` directly instead of calling `getAccountInfo()`. The auth fragment's styling of the enter button, the input underlines and the title bar switches to properties too. LoginViewModel declares its results as `Result<LoginReponse>` and `Result<Account>` to match the account model's non-nullable return types. The code that reads those results after the success check probably still needs a look, in case it relies on null checks that no longer apply.

A test should cover back() in both states: with no account info it passes the 0L builder's JSON onward, and with info loaded it passes that info's JSON. It should also drive the title setup for menuType 1, 2 and 3 and confirm that a menuIcon of 0 leaves the existing icon in place, while text colour and text are applied for types 2 and 3.